Deleting a classroom from the list currently makes its row disappear at once, even when the server rejects the deletion or sends back something unreadable. The row should stay until the server confirms success, and a failed delete should show the user the failure message, so the list never misleads.

Right now the delete method fires the async request and then, right after enqueueing it, removes classResponse from classRooms and calls notifyDataSetChanged. That is an optimistic removal with no rollback. The response callback only acts when the JSON "code" is "0", and there it also removes the row on the handler thread. A non-"0" code or a JSONException is silently ignored, so the row is gone locally while it still exists on the server, and the user sees nothing.

I'll drop the unconditional removal after enqueue and leave the callback as the only place that changes the list. For a non-"0" code, and in the JSONException branch, I'll call onFailure(response.request(), null) so these go through the existing failure path. I expect that path shows the "删除失败！" toast, but I still need to confirm it. I'm not adding a rollback, since reinserting a removed row at the right position is fussier than just not removing it early. A test should route getClassRoomDeleteUrl to fail with a non-zero code and then check that the adapter still has one row and that the failure toast appears. After the normal route is restored, deleting should leave zero rows.